The data-binding helper utilities have grown several names for the same few jobs: setting text and hiding a view when there is nothing to show, toggling visibility, setting background resources, and wiring up list adapters. Different screens call different spellings, so it is hard to tell which helper to use and whether two of them behave the same. I want one consistent helper vocabulary, with every binding class, including the partner statement screen, calling it. The screens must look and behave exactly as they do now: the same labels hidden or shown, with the same text.

In the partner statement binding, each statistic row is updated inside its own dirty-flag block, for example 0x3004L for the amount and 0x3002L for the date. Each block shows or hides the row's divider and value view with setVisibleIfNotEmpty, keyed on that row's text. Before the value call it puts the same text on the row's label through DataBindingUtils.bindText. That pattern repeats for amountLabel, incentiveLabel, refundLabel, payoutLabel, periodValue, dateLabel and bonusLabel. The dateLabel and bonusLabel blocks have no divider call.

The trouble is not in this one file. DataBindingUtils has collected overlapping names. bindText and setTextOrHide both exist for text. bindVisibility, setShown and setVisible all toggle visibility, and hideIfEmpty sits beside setVisibleIfNotEmpty. There is also setBackgroundRes alongside bindBackground, and bindAdapter alongside setAdapter. I am folding each family into one name and moving every caller over. Here that means calling setTextOrHide instead of bindText. Going by its name, setTextOrHide probably sets the text and hides the view when the text is empty, but I still need to confirm it does what bindText did. That matters most for null versus empty strings and for whether it touches visibility at all. The dirty masks, the arguments and the setVisibleIfNotEmpty calls stay the same, so which views react to which fields does not change.

I am not keeping the old names as thin aliases. Aliases would leave the confusion in place, and generated or handwritten bindings would keep drifting between spellings. Other call sites move with this one. One job-ad binding passed a raw job count to setVisibility, and it now passes an explicit count > 0 to setVisible. Background, adapter, drawable and invisibility helpers move to setBackgroundResource, setupRecyclerView, setRightDrawable and setInvisible. Once nothing references the old methods, they can be deleted. Any XML binding-adapter attribute names tied to them still need a check so the layouts keep compiling.

A test for this screen should bind a view model with some row texts empty and others filled. For an empty row, the label, value and divider should all be hidden. For a filled row, the label should carry the same text as before. Changing one field should re-apply only its own row.